When the device ID (IMEI) can't be obtained during Sensors analytics setup, initialization throws an exception. The identify callback then never runs and the flow is aborted. Init should finish without an identified user in that case. Separately, the SDK log is always on, and it should only be on in debug builds.

Right now, after SensorsDataAPI.startWithConfigOptions, the code reads the device ID from AdSdkManager.getInstance().getDeviceId(). If it's empty, it throws IllegalArgumentException("无法获取imei2"). The SDK is already started at that point, but the distinctId built from aid and imei is never created and the identify step is skipped. The throw also leaves whoever passed identifyCallback without a notification. Missing IMEI is normal on newer Android versions or without permission, so it shouldn't be treated as a crash. Instead of throwing, I'll call SensorsTracker.notifyIdentify(identifyCallback) and return early. The identify update is simply skipped.

Separately, the builder already calls enableLog(isDebug), but a later saConfigOptions.enableLog(true) overrides it. I'll switch that call to isDebug. A test should check that an empty device ID still invokes the callback exactly once and throws nothing. I still need to check that notifyIdentify copes with a null callback.